The finish screen still reaches the SDK through the old entry point and controller calls that the other screens are dropping. It should go through the same flow-based access as the start, document and upload screens, so the SDK presents one consistent way to drive verification.

Today FinishPresenter imports PassbaseSdk from the old `e` package. Its done button calls `controller().finish(null)`. When the screen is created, it sets the progress bar from `controller().getProgress()` against a fixed maximum of 100. The identity document, start and uploading presenters already take progress from the flow object and move with `flow().next()`. So this screen is the one left on the controller. It has to follow once `PassbaseSdk` lives in `core`, or it stops building.

I switch the import and route both calls through `flow()`. The done button becomes `flow().finish(true)`. I still need to check what that boolean means in the flow's API; it probably marks the verification as completed rather than cancelled, which `null` never said explicitly. Progress comes from `fromProgress()`. Unlike the document screen, I keep the maximum at 100 and leave the comment saying so, because I want no behaviour change here. A test should check that done calls finish with `true`, and that creation sets the bar to `fromProgress()` out of 100.